The menu list passed into the management-order update in MenuDbHelper now holds non-null entries. The loop still forces non-null on every element, which the compiler flags as redundant. The code should read cleanly without those warnings and save menus exactly as before.

For each index, the loop in MenuDbHelper checks `updatedList[i] != null` and then uses `updatedList[i]!!` each time it reads `isEnable` or `mid`, or adds the item to `enableMenuList`. The list's element type is probably non-nullable now, after a related change elsewhere, so every `!!` is an unnecessary assertion that only adds warnings and noise. The simplest fix is to drop the assertions and use the elements directly. I could pull `updatedList[i]` into a local val, but that changes more lines than the cleanup needs.

The surrounding `!= null` guard is now probably always true. It is harmless, so I am leaving it in place for now rather than widening the change. Behaviour should not change. `menu_enable_yn` is still written as 1 or 0, `menu_management_sort` is still the index, the update still selects on `menu_mid`, and only enabled items are collected. A test should confirm that the batch operations and the enabled list come out the same for a mixed list of enabled and disabled menus.